Several screens still use throwaway local names with numeric suffixes, such as a bean or intent variable ending in 1 or 2. These make handlers harder to read, and more so in a banner handler that already has a `bean` in scope. Rename them to descriptive names without changing behaviour.

In the banner click handling of `AutoPartsActivity`, the link string is split into `spu_id` and an optional `act_id`. A `GoodsToNormsBean` called `bean2` is then built with those ids and `setShare(false)`. If `act_id` is empty per `BitmapUtil.isEmpty`, the handler opens `openAutoGoodsNo` with the spu id. Otherwise it passes the bean to `openAutoGoods`. The name `bean2` exists only because an outer `bean` (the banner, used for `getLink_url()`) is already in scope. I'll call it `normsBean`, which says what it carries and can't be confused with the banner bean.

This is purely a local rename. The new name has to avoid clashing with the outer `bean`, `mparams`, and any other local in that lambda. All four uses must switch over, and the navigation branches and analytics map stay the same. The same cleanup goes on in other screens: `intent1`, `layoutManager1`, `intent4`, and `groupId1` each get a clearer name. There's no behaviour to test beyond the project still compiling and banner taps still routing the same way.